In DecoderUtils, two names mislead readers. The parameter of openVideoExtractor is called videosDir, but it is the path to a single video file. The variable holding the result of the decoder's dequeueOutputBuffer call is named as if it came from an encoder. The names should match what the values are, so the code is easier to follow and maintain.

openVideoExtractor takes a string named videosDir, builds a File from it, and throws FileNotFoundException when canRead() fails. It then goes on to open an extractor on that file. So the argument is a single video file's path, not a directory. I'm renaming it to videoPath. The name is private to the method and only used in the File constructor, so callers don't change, since Java passes arguments by position.

In the decode loop, the value returned by decoder.dequeueOutputBuffer is stored in encoderStatus and compared against MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. That is probably left over from encoder-loop sample code. I'll rename it to decoderStatus everywhere it appears inside that if (!decoderOutputDone) block, including any later branches further down that I still need to check. This is a pure rename: the timeout, the format-change handling, and the read of KEY_COLOR_FORMAT into saneColorFormat all stay as they are. The existing tests only need to keep compiling and passing, and nothing new needs testing.